The screen classes in the GUI package name their render parameters gx, gy and ticks. In the background render method and in the per-button render overrides these names do not say what the values are. Anyone reading or editing a screen has to work out from context that the two ints are the mouse position and the float is the partial tick. The parameters should carry descriptive names, used the same way across every screen, including the pixie selector screen. Rendering and button visibility must not change at all.

In this screen, the background method m_7286_ takes a PoseStack, a float partialTicks and two ints named gx and gy. The float already has a descriptive name, but the two ints do not. Each button built in the init code overrides m_6305_ with parameters named gx, gy and ticks. The override checks a procedure (ShowFarProcedure, AllowSelect14Procedure or ShowCloseProcedure against the entity) and calls super.m_6305_ only when that check returns true. So the check controls drawing, and the parameters are simply passed through.

The problem is readability. The values are the mouse coordinates and the partial tick. The names gx and gy suggest grid or GUI coordinates. That could lead someone to use them as the screen's left and top offsets when they are really the cursor position. The float is called partialTicks in m_7286_ but ticks in the button overrides, so the same value has two names within one class.

I'll rename the ints to mouseX and mouseY in m_7286_ and in every m_6305_ override. I'll rename ticks to partialTicks so it matches the background method, and update each super.m_6305_ call to pass the new names. I'm keeping the repeated anonymous-class pattern rather than pulling the visibility check into a shared helper. A helper would change the structure of every screen, and all that is wanted here is clearer names. The overriding method names stay exactly as they are, because they must still match the superclass signatures for the overrides to apply. In Java, renaming parameters does not affect overriding or how callers bind to the method, so behaviour cannot change. The one risk is a body that still uses an old name. That would fail to compile, so it cannot slip through silently.

The same pattern appears in the fairy info screens (spring, summer, autumn, winter) and the ghoul summon screen. Those get the same rename so the naming is consistent. The autumn screen also has an m_7027_ label method with gx and gy, and I'll rename those too. Other screens probably follow the same template and are worth checking with a search for "int gx, int gy". Existing comments about blit bracketing and layout stay in place.

No new behaviour needs a test. A successful compile is the main check. A manual pass through this screen should confirm three things: the far and close empty buttons appear only when their procedures return true, the select button follows AllowSelect14Procedure, and the background still draws the same as before.